Scanning with the newer scanner has a few loose ends. A barcode with no display value throws straight out of the scan handler instead of ending as a normal scan error. The scan and add-to-list subscriptions are never tied to the view model's lifetime, so they can keep running after the screen is gone. Items without an article id are meant to get a negative id derived from their name, but names whose hash is negative end up with a positive id that could be taken for a real article. Scans should fail cleanly, stop with the screen, and keep such ids negative.

In ScannerViewModelX, getApiCall reads barcode.displayValue and throws an IllegalArgumentException when it is null. That happens while onBarcodeScanned is still building the chain, before subscribeOn, so the exception escapes to whoever delivered the barcode and never reaches the chain's error handling. I'll return Single.error with the same exception instead. A failure then travels down the chain like an API failure, and per the doc comment the scan ends as SCAN_ERROR. I considered a null check in the caller, but keeping the failure inside the Single means one error path and no duplicate handling.

The Disposable from the scan chain in onBarcodeScanned is dropped, and so is the one from shoppingListRepository.addItems in the add path. I'll add both to the view model's disposables container and override onCleared to clear it before calling super. Some other subscriptions, such as the one that deletes checked items, still need a look to see whether they are tracked the same way.

The fallback id negates scannerItem.name.lowercase(Locale.ROOT).hashCode(). hashCode can be negative, and then the id comes out positive, which defeats the point of the comment. Wrapping the hash in abs before negating fixes that. One thing to note: abs(Int.MIN_VALUE) is still Int.MIN_VALUE, so the result stays negative there, which is fine. The older ScannerViewModel builds Favourite ids with the same expression, so it gets the same change to keep the two scanners agreeing on the ids they produce.

Tests should check three things. First, a barcode with a null displayValue does not throw out of the scan handler, and scannedItem ends with SCAN_ERROR. Second, a name whose lowercase hash is negative still yields a negative articleId, and so does a name with a positive hash. Third, after onCleared, an in-flight scan or add no longer delivers actions.